Opening a file in the external editor fails when the file path contains spaces. The editor gets the path as several broken-up arguments and either opens the wrong file or errors out. Paths with spaces are common, especially on Windows, so the editor launch must pass the full path intact, for both the default editors and a user-configured editor command.

Right now Editor builds one command string by concatenation: "notepad " plus fname on nt, an xterm/vi line otherwise, or the configured exec plus a space plus fname. That string goes to Runtime.exec(String), which splits on whitespace with no regard for quoting. A path like "C:\My Files\a.txt" therefore reaches notepad or vi as two arguments. Wrapping fname in quotes would not help, because the string form of exec does not honor quotes and would pass them through literally. Using the String[] overload makes the filename a single argument whatever it contains.

The default cases become fixed arrays. The configured exec string still has to be broken into words, so I trim it and split on runs of whitespace, then append fname as its own last element. That means a configured program path with spaces still won't work, the same as now, but the filename always will. Arrays.copyOf needs an import. A test should check that a filename with spaces, and the configured-exec form, come through as one argument.